When the user tries to close the paywall sheet and is offered the free trial instead, the sheet should move back to its fully open position. Today it stays wherever the user dragged it, which leaves the trial offer half hidden.

PaywallViewModel currently exposes ready, restoring and goal as ObservableValue flows, plus isFreeTrialEnabled(). The sheet's drag offset is probably kept as local state inside the composable. The close-request handling that decides whether to show the free trial cannot reach that state, so the sheet can't be reset when the trial is offered. I want the offset to live in the view model as a plain Compose Float state backed by mutableFloatStateOf. That way the close handler can set it to 0f, and the sheet recomposes back to its open position. I'm not adding another viewModelFlow because the offset changes on every drag frame, and a primitive snapshot state avoids boxing and collection overhead there. The getValue and setValue imports are needed for the by delegation.

The sheet composable probably needs to read and write viewModel.offset in place of its local state. The close-request path then sets offset to 0f only on the branch that offers the trial. The normal dismiss path should keep its current behaviour. A test should pin down that a close request with the trial enabled leaves offset at 0f, and that dragging still updates offset.